The search view model and the classes around it are hard to read because many names do not say what they hold. The public LiveData called statusMessage actually carries the related-images token pair, not a status message. Locals such as sr, sg, sgl, sh, u and db are cryptic. A variable called projection holds a column name, and searchImages holds the locally saved images. Some comments refer to an unclear h_2.f. I want these names and comments to describe what they hold, so the code is easier to maintain. Behaviour must not change.

The view model works, but its names mislead. statusMessage is a MutableLiveData of Pair<Int, String>. ImageIdLoader fills it with the status and the rimg id that TokenCallback returns. The KDoc on relatedImageSearch already says the related-images token "arrives in statusMessage". So the name describes a generic message, while the content is really the token that drives the related-images request. I'll rename it after what it carries. Because it is a public property, every reader and writer has to follow. ImageIdLoader is one of them. Fragments or activities that observe it probably exist too, and they still need a look, since the compiler will only catch them if they are in Kotlin or Java in the same module.

Inside the related-images search, the suspendCoroutine block builds a list called sr and a URL string called webpage, then hands the URL to getText and the list to RelatedImagesCallback. I'll rename these to results and url. The callback class lives in another file, and I'm renaming it there as well. Its misleading parts get cleaned up at the same time: hello becomes a document, doc becomes the iterator of .rg_meta elements, and the comments that mention h_2.f will say "an empty list" instead. That is what CollectionsKt.emptyList() actually returns. The import and the enqueue call in the view model have to match the new class name. The format string and its argument order (query, rimgId, start) stay as they are, so the ijn value is unaffected.

The Room paths name the DAO db and a history row sh. I'll call them dao and history. In the delete path, the lambda parameter s is compared against each saved entry's ou, so I'll name it ou. sg becomes savedList, sgl becomes saved, and the parsed Uri becomes uri. One thing I'll leave alone on purpose is the logic: the first { } call that throws NoSuchElementException when no saved entry matches, and the in-place removal followed by reposting the same Pair. A rename should not mix in behaviour changes. The existing comments already document those quirks.

In the saved-images query, projection is a poor name because the real projection argument is null. The variable only picks RELATIVE_PATH from Q onward and DATA before that, and it is used as the column in the selection. pathColumn says exactly that. The list it fills is the saved images, not search results, so savedImageList fits better. The selection string, the two like-patterns, and the DATE_ADDED DESC sort order all stay unchanged.

I also considered keeping the public name and only adding a comment. The KDoc already tried that, and the name still misleads at each call site, so renaming is better. In the same pass I'm giving ImageRepository.searchImages clearer parameter names: query, page and filters instead of imageName, counter and filter. In ImageDownloadCallback the field name query becomes fileName, because it holds a file name. In ImageIdLoader the destructured values become status and rimgId. None of these renames should change anything at runtime.

Since behaviour is meant to stay the same, tests should pin down the observable outputs. The related-images URL for a given query, rimgId and start should be the same string as today. The saved-images query should pass the same selection and arguments. Deleting a saved image should remove the entry whose ou matches and repost savedImages. A token set by ImageIdLoader should show up on the renamed LiveData with the same pair. A callback test should confirm that the failure path still resumes with code 500 and an empty list.